When a push notification that opens a page carries a page URL with its own query string, such as "…/h5/#/news?id=7&from=push", the "&" is read as a separator in the route query. The URL reaches the browser page cut short and a stray extra appears. The page should open with the full URL, query included.

Today ExtraInfoHelper builds a route such as "/dealer/browser?url=s…&title=s…" by joining info.param and info.message raw after their type letter. RouterUtils splits that query on "&" and "=" and takes each value as it stands. So a page URL that has its own "?id=7&from=push" breaks at the first "&". The url extra probably ends up as ".../news?id=7", and "from=push" is read as a pair of its own whose first letter "p" is not one of the type letters. A message with "&" or "=" in it breaks the same way. The fix is to encode each value with Uri.encode where the route is built and to decode with Uri.decode in RouterUtils before the type letter is read. The type letter is a plain letter, so encoding leaves it alone.

I could instead split only on the first "&", but that breaks the message value, and encoding handles any character. Decoding is done on the value only, not the key. Routes written by hand that hold a literal "%" now get decoded, which the RouterUtils javadoc should note. The test in AppServicesTest should send a push whose pageUrlForAndroid holds "?id=7&from=push". It should then check that BrowserActivity gets that exact url and the title "新活动".